The publish page's shared state store only offers `store` for writing a state. Callers on that page want to write a state with `put` as well. It must behave exactly like `store`, and every existing use of the store (`get`, `subjectOf`, `store`) must keep working.

Today `PublishStore` holds a private `StateStoreImpl` but types it, and the return of `getScope()`, as the `StateStore` interface. So callers only see what that interface declares. `PublishContract.registerDefault` wants to write with `put`. I could add `put` to `StateStore`, but that widens a shared pattern interface and every implementation for one page's convenience. A Kotlin extension would be less visible to the Java callers that reach `getScope` through `@JvmStatic`. Instead I'll keep the name local: a small nested `Scope` subclass of `StateStoreImpl` whose `put(value)` just delegates to `store(value)`. `getScope()` will return that type.

This relies on `StateStoreImpl` being open, which still needs a look. Because the return type only narrows to a subclass, existing `get`, `subjectOf` and `store` calls should compile unchanged, and the `StateStore` import goes away. A test should pin down that `put` followed by `get` for the same class returns that value, just as `store` does. It should also check that `registerDefault` still writes `ModifyCellState` only when none is present.